ClearBackgroundAction still runs its non-null checks on the showDialog value and the current day through kotlin.jvm.internal.Intrinsics. The neighbouring handlers use sb.i_2 for the same checks. This one should match them, so checks across the screen go through one helper.

Right now ClearBackgroundAction reads showDialog, asserts the value is non-null with kotlin.jvm.internal.Intrinsics.b, and flips the flag. It then asserts the day value the same way, clears its detail background path, and launches ResetBackgroundJob. The sibling lambdas (PickerResultHandler, CropImageResult, BackgroundPickResult, DialogClickListener and others) are moving these calls to sb.i_2.b and sb.i_2.e. This file would be the odd one left on the old helper. I am only swapping the two b calls to sb.i_2.b. The order, the toggle and the job launches stay exactly as they are.

I am not touching the class's base type or invoke signature here. Some siblings move from Function0 to rb.a_2, but whether that applies to this class still needs a look. A test should confirm three things: a null showDialog still fails before anything mutates, the flag is inverted rather than set, and the path is cleared before the jobs launch.